Code that uses the fluent component builders is full of redundant casts. Chains like Component.<MemberModel>table()...paginated(8) get wrapped in (BeanTableBuilder) so they can keep chaining, and build() results get cast to UIComponent. These casts clutter the code and hide real type errors. The builder chains, and the MemberSelector popup in particular, should read as plain, cast-free chains and behave exactly as before.

In MemberSelector's popup construction, the table chain is wrapped in two nested (BeanTableBuilder) casts. One sits around bean(...).paginated(8), and another sits after rowSelectListener(this), only so that model(...) and sortProvider(...) resolve. The method also returns (UIComponent) pb.build(), and the row-select handler builds its ActionEvent from a (UIComponent) cast on the menuItem build result. The builders now probably carry their concrete type through the chain, so these casts have become noise. I take that from the other cast removals landing alongside this one in table, panel, tabset and miniChart chains. I remove the casts and leave every call and argument alone. That way the component tree, bean name, page size of 8, columns, listener, model and sort provider id 0 all stay the same.

The other route is to keep the casts and add @SuppressWarnings. I don't take it, because that keeps the clutter and hides the type information. The risk is a compile failure if any step in the chain still returns a raw base builder, so I'll check that the project compiles. Behaviour should not change at all. A smoke test that builds the popup and fires a row selection is enough. It should confirm that the table renders with 8 rows per page and that the action listener gets a menuItem event whose memberContext is the selected member's OID.